The menu drawer's two icon lists, primary and secondary, do not fit together. The view state declares them as one binder type, while the menu presenter builds them as another and wires a listener and a selections stream that belong to neither consistently. The drawer should treat both lists as ordinary list sections, the same kind of binder used for lists elsewhere in the app. Each list should get its row factory, and each should report item selection so the presenter can still tell the primary list from the secondary one. The badge toggle must keep working as it does now.

Right now `IconViewState` types `primaryIcon` and `secondaryIcon` as `IconBinder`. `MenuPresenter` assigns `new ItemBinder(state, getter)` to those fields. It then calls `setListener` with a `MultiDispatcher(this, 23)` and binds `primaryIcon.selections` and `secondaryIcon.selections` to `SELECT_MENU_ITEM`, using providers 14 and 15. The declared type and the constructed type disagree, so this wiring is inconsistent at best. These two fields really hold lists of menu rows, and `ListSectionBinder` already models that: it has a `relay` dispatcher, an `items` list and a `pendingScroll` slot. I'll use it for both fields rather than try to make `IconBinder` and `ItemBinder` agree. That also lines the drawer up with the other list screens.

`ListSectionBinder` takes its factory through `setItemFactory` and sends selections on `relay`. So the `MultiDispatcher(this, 23)` becomes the item factory for each list, and the two `SELECT_MENU_ITEM` bindings read from `relay`. The providers 14 and 15 stay as they are, so the presenter can still tell the two lists apart.

Its constructor currently takes an `AbstractSessionHandler`, but the owner here is `IconViewState`, which extends `AbstractBinder`. I'll widen the parameter to `AbstractBinder`. That still needs a check: whatever `ControlBinder`'s super constructor expects must accept an `AbstractBinder`, and the existing callers, such as the list used by `ScreenPresenter`, must still compile. The import in `IconViewState` changes to match, and the unused `ItemBinder` import in the presenter goes away.

A test should build the presenter and pin down several things. Both fields must be `ListSectionBinder` instances holding their own getters, 27 and 28. Each must have the factory installed. A selection emitted on the primary relay must reach `SELECT_MENU_ITEM` through provider 14, and one on the secondary relay through provider 15. The badge must stay bound to `TOGGLE_MENU` and still start hidden.